The application class calls library methods by unclear single-letter names (.a, .b) on the login observable and the Fresco config builders. These do not read as the RxJava or Fresco APIs, which blocks building and hides what startup configures. Startup behaviour itself should stay the same.

At startup, the class forces a device login with loginManager.login(true). It schedules that work on Schedulers.io() twice and subscribes with an empty Action1<Void>. Going by the comment, errors go to Logger and startup carries on. It then initialises Fresco with a pipeline config that enables one boolean option and sets a main disk cache builder to 2000L * 1024 * 1024 bytes. None of the single-letter calls say which library method is meant. I map them by position and argument type. On the Observable, the first scheduler call is subscribeOn, the second is observeOn, and the call taking the action is subscribe. On the pipeline builder, the boolean is setDownsampleEnabled and the disk config is setMainDiskCacheConfig. On the DiskCacheConfig builder, the size is setMaxCacheSize.

I keep the values and the order exactly as they are so behaviour does not change. Both schedulers are io, so subscribeOn versus observeOn makes no practical difference here. The error callback that follows probably needs the same renaming, and I still need to check that. LoginManager.login and PushUtil already use the real Rx names, so the new code matches them. A test should show that the class compiles and that the login runs off the main thread. It should also check that a login error is logged without crashing startup, and that Fresco gets downsampling and the 2000 MB main disk cache.